When the channel initializes, the local account database should be created through the same self-game database class that the login screen and HTTP layer use to save and read back accounts. Channel init should not set up a separate store. Saved accounts (uid, token, name, password) must be readable after init, and writing the same name again should replace the earlier entry.

Right now `HardChannelGame`'s `channelInitAction` calls `HardDataBase.createDataBase()` before handing off to `getChannelSdk().init(...)`. The account persistence that is being tested, `writeChannelUserInfoToDataBase` and `getChannelUserInfoFromDataBase`, lives on `DBGame` in the selfgame db package. It returns `LoginContract.User` entries, and a second write with the same name replaces the first. If init creates the database through a different class, the login flow may end up reading a store that was never created. So the init action should call `DBGame.createDataBase()` directly and import it. Whether `HardDataBase` still has other callers needs a look before deciding what happens to it.

The call order inside the action stays the same: the database is created first, then the SDK init runs. A Robolectric test should create the database, write two entries under the name "alice" with different uids and passwords, and check that exactly one comes back, carrying uid "1002" and password "pw2". Null role and server fields should be tolerated. Alongside that, a register-then-login round trip against the test server should confirm the password is stored. Wrong-password and unknown-account logins should fail, with unknown accounts reporting "账号不存在".